Saving the age on the account screen duplicates, by hand, the way the sex update is answered: the loading indicator, the server's message as a toast, and reloading the stored value when the save fails. The age should be answered exactly like the sex, kept in one place so the two cannot drift apart.

Today AccountManageSettingCallback is its own JsonCallback. It calls activity.showLoading() in onBefore and activity.hideLoading() in onResponse. On success it toasts the server message. On failure it toasts the message and calls activity.loadAccountInfo(), so the row, which already shows the new choice, falls back to the stored value. The sex save is answered through AccountManageUpdateCallback and probably does the same four things. Keeping a second copy means any fix to one path can silently miss the other.

I'll make AccountManageSettingCallback extend AccountManageUpdateCallback and pass the activity and context straight through. That keeps the same constructor, so the age call sites don't change. I prefer this to pointing those call sites at the update callback directly, because the age keeps its own named type. Before relying on it, I still need to check that AccountManageUpdateCallback does nothing specific to sex, such as touching a sex field in onSuccess. Otherwise the age would inherit that behaviour. After the change only the Activity import is needed. A test should pin down three things. A failed age save shows the toast and restores the stored age. Loading is hidden again whether the save succeeds or fails. A successful save leaves the chosen age in the row.